When HTMLs are merged, the accompanying JPGs are copied into a Temp folder whose path is worked out from where Bundle.properties sits on the classpath. That path is fragile and tied to the deployed web app layout. The images should go to the configured AWS temp destination that the rest of the application uses, so merged output finds them.

Right now, after obtenerHTMLs and mergeHTMLs, the method builds the JPG target by hand. It asks the class loader for the URL of Bundle.properties and strips "/WEB-INF/classes/Bundle.properties". It drops the "file:/" prefix, which depends on the OS separator, and decodes only "%20" as a space. Then it swaps slashes for File.separatorChar and appends "Temp". Any other URL encoding breaks this. So does a layout that isn't an exploded WAR, or a deployment where the app root is not where the images should live.

DatabaseController already has getDestinoAWSTemp, so I'll take dest from there rather than patch the string handling again. That keeps one source for the temp location. I still need to check that it returns a usable directory path in the form copyJpgs expects, and whether it ends with a separator. A test should confirm that copyJpgs gets exactly that value and that the JPGs land in that folder.